The bank menu needs a "Correct rights on tables" item. For each table, roles the database knows should get the privileges matching their metamodel rights on that table and lose the rest. A role the database lacks should be reported once and skipped. The structure check should also create fields at their declared size: small and large integers, and single-precision doubles. Invalid sizes should be refused. When the database refuses an operation for lack of privilege, the user should see that reason, not a generic check or alter error. Connection failures should also come back as bank-structure errors.

Today BankStructProcedure does the check through static code. check opens a shared connection per table and calls a private static checkTable, which gets only the DatabaseMetaData and compares the metamodel's fields, keys, sequences and indexes against it. The privilege correction needs the same walk over the bank's tables and the same report-then-fix flow. It differs only in what it compares per table. So I want a subclass that overrides the per-table step, not a copy of the loop. That means check becomes an instance method. checkTable becomes protected and overridable, and it takes the context, the bank and the Connection itself. A subclass has to run its own queries against information_schema, which bare metadata does not allow. It also needs to look up role links through the metamodel. checkTable now declares Exception. check already turns stray exceptions into a check error, so widening the signature costs nothing there.

Errors are the second issue. Any SQLException in check becomes CHECK_ERROR, and any failed statement in fix becomes a BankStructException with the warning's text and, unless fix is given a code, the warning's code. A missing privilege is the likeliest failure when an ordinary user runs the rights or structure correction. That case should surface as BankStructAccessPrivilegesException. I'll route both catch sites through one small helper. It returns the privilege exception when the SQLState is "42501". Otherwise it builds the same exception as before, with the text when there is one and just the code when there isn't. Keeping the old construction for everything else leaves existing callers unchanged.

Connections come next. ConnectionSource construction and getSharedConnection are probably declared to throw DDAException. I'll wrap the constructor failure as INIT_ERROR, next to the existing "bank not found" init error. I'll wrap a failed shared connection as USER_PASSWORD, since that is the usual reason a per-table connection is refused. That choice is a guess about the cause, and the USER_PASSWORD text should be checked to make sure it doesn't mislead.

In sqlType, INTEGER ignores size. A size of 1 or 2 should map to SMALLINT, 0 or 4 to INTEGER, and 8 to BIGINT. Any other size is a metamodel error and raises PRECISION_INT with the field name. A negative string size raises PRECISION_STRING. DOUBLE with size 4 becomes REAL, and everything else stays DOUBLE PRECISION. PRECISION_STRING now means an invalid declared size. So the type-mismatch warning should always carry ALTER_FIELD, rather than PRECISION_STRING when only the string length differs. sqlType is called while building warnings, so a bad size now stops the check with that error instead of emitting a wrong ALTER.

The type comparison still uses the field type through baseType, and the size only for strings. So an INTEGER field stored as BIGINT is probably not flagged, depending on how the database type is mapped back. I'm not extending the comparison here, but it needs a look. The subclass keeps its own set of missing roles, so each missing role is reported once across tables. It skips those roles, and only roles linked to the bank through LinkRoleToTable are considered.

Tests run against a real PostgreSQL given by WC_TEST_PG_URL. The bank setup moves into a shared helper that the existing missing-field test reuses. A new test should create a throwaway role and give it rights on ROADS in the metamodel. It should then check that role_table_grants afterwards shows SELECT, UPDATE, INSERT and DELETE matching Rights.READ, CHANGE, CREATE and DELETE, with stale grants revoked. Another case should cover a role the database lacks and check that it is reported. The @AfterEach cleanup must drop the role as well as the schemas.